The trends code imports threeten date types under opaque aliases like o_2 and f_2. The same alias points to different types in different files: o_2 is YearMonth in one file and LocalDateTime in another. Signatures should use the real type names so readers can see at a glance which date type is meant.

TrendsCalendarStatsViewModel imports org.threeten.bp.YearMonth as o_2, so its Args data class declares yearMonth as o_2. TrendsViewModel does the same and also aliases LocalDate as f_2. AppTextFormatter is worse: there o_2 means LocalDateTime, and YearMonth is g_2. It is unclear why the aliases exist. Nothing here needs them to break a name clash, because each aliased type is imported only once per file. I drop the aliases and import the types plainly, which makes declarations like the Args field honest about their type. Aliases are file-local, so the runtime types and behaviour stay the same.

Every use of an alias in each file has to be renamed too, including extension receivers in AppTextFormatter and the generic arguments of the event channels in TrendsViewModel. Other files with the same aliases still need a look. This is a pure rename, so no new test is needed. A successful compile and the existing tests passing are enough to confirm it.